The view holder fields in the lottery info list and history list adapters are named for ball colours, "red" and "blue". That no longer matches how they are used. When a result has more than 15 numbers, the "blue" layout holds the overflow red numbers as a second row. In the other cases, blue numbers go into the "red" layout. Anyone reading or changing this code gets misled about what each container holds. The fields should be named for their position, first row and second row, consistently in both adapters and their holders. Behaviour must stay exactly the same.

Right now InfoAdapter binds two LinearLayouts from ViewIds.resultLayout and ViewIds.secondLayout into redLayout and blueLayout. HistoryAdapter does the same with redBallLayout and blueBallLayout. The names say what goes in them, but the branches say otherwise. When redCount + blueCount is over 15, the first 10 red numbers go into the red layout and the rest of the red numbers go into the blue layout. With 8 or fewer numbers (and not shandong_kuailepuke3), red balls and blue balls both go into the red layout. In the remaining case, everything is plain text in the red layout. So the containers are really the first and second visual rows, and the colour names are simply wrong. The HistoryViewHolder doc comment already has to explain that blueBallLayout is only used as a second row. That explanation is a sign the name is off.

I'm renaming the fields to firstRowLayout and secondRowLayout in both view holders and in both adapters, so the two adapters share one vocabulary. I'm not going to merge the holders or pull the layout logic into a shared helper. That would be a bigger change, and this one should stay purely about names. I'm also not touching the view IDs. resultLayout and secondLayout come from the layout resources, and renaming them would spread the change into XML for no benefit here.

Every reference has to move together: the field declarations in InfoViewHolder and HistoryViewHolder, the findViewById assignments, the removeAllViews calls, and every addBall and addTextBall target in all three branches of both adapters. The HistoryViewHolder comment that names blueBallLayout needs updating too. Other classes might touch these holder fields directly. The holders are package-private, but I should search the package before finishing so the build doesn't break.

Nothing about behaviour changes. The thresholds (> 15 and <= 8), the row split at 10, and the kuailepuke3 exclusion all stay as they are. There is an existing oddity I'm leaving alone. The over-15 branch indexes the first 10 red numbers without checking that there are that many, and it never renders blue numbers. A test should pin the current layout down. For more than 15 numbers, 10 go in the first row and the rest in the second. For 8 or fewer, coloured balls all go in the first row. Otherwise, text goes in the first row and the second row stays empty. Recycled rows should also be cleared before they are refilled.